In the home page click handler, the case for `rl_parent3` names its intent `diSINntent`. That looks like a typo and does not match how the other launch intents are named, so the code is harder to read and search. The variable should get a clear name. What gets launched, and which extras are passed, must stay exactly the same.

The `R.id.rl_parent3` case in `HomePageActivity`'s click handler does four things. It builds an intent for `DiSiPianActivity` and fills four lists from the plist entries in the loop, with `listIndex` running from 41 up to but not including 63. It puts those lists into the intent under the `Homejiaoyu…` keys and then starts the activity. The only problem is the local name `diSINntent`, which reads as a mangled "diSi intent". I'll rename it to `diSiIntent` so it matches the target class. The same kind of naming cleanup is happening in other activities too, for example `intent0` and the `intent2`–`intent5` variables in the more-options screen.

This is a rename of a local variable only. It has to cover the declaration, the four `putStringArrayListExtra` calls and the `startActivity` call. The extra keys are read by the receiving activities, so they must not change. The loop bounds and the list contents stay as they are. Because the variable is scoped inside the case block, nothing outside it is affected. No new test is needed. It's enough that the project compiles and that tapping this entry still opens `DiSiPianActivity` with the same 22 items.